The rounded-rectangle drawing code names its height variable "hight", a misspelling that makes it read poorly. The local names in the text-box state machine are also misleading: one local hides a field of the same name. Clean these names up so the code reads correctly, with no change in behavior.

In the rounded-rectangle painting method, the vertical extent is computed as the absolute difference of the end and start y coordinates. It is stored in a local called "hight". That local then feeds arcHeight, which is scaled by the transform's scale over 100, and it is passed as the height argument to the RoundRectangle2D. I'm renaming it to "height" at its declaration and both uses. Nothing else in the method changes: the corner radii still come from the arcs divided by 50, and the top-left corner still comes from the minima.

I'll give the text-box state machine the same treatment. There, the local "textBox" in buttonUp and pointerDrag shadows a field, and "ond" is an unclear name for the value super.buttonUp returns. These become "fText" and "rval", and the shadowing comment goes away. These are pure renames inside their methods, so output and return values stay identical. No new test is needed beyond existing rendering and selection behavior still passing.